Several screens in ComposeScreens are wired to the wrong types and resources, so they don't build and don't behave as intended. The friend-request badge takes a chat message. The ping-invite card reads a field that invites don't have. Icon chips and banner cards use the wrong vector type. The status ribbon and side rail are called in the wrong place, and several sheets and overlay buttons use the wrong title or label tokens. Each screen should take the model it actually renders, show the correct strings, and keep its existing recomposition and restart behaviour.

Right now many entry points in ComposeScreens assume types that don't match their callers or their restart blocks. statusBadge takes a ChatMessage, but its restart class StatusBadgeUpdate is moving to com.nordeza.app.webrtc.FriendRequest. channelChip and drawBannerCard take IconAsset, while ChannelChipUpdate now holds an ImageVector. channelBackground takes a ChannelStats and branches on stats.active, but what it draws is a ping invite. showIndicator expects a CallRouter where a SharedFlowWrapper is what flows in. Each of these is a type-level mismatch. The fix is to change the parameter type, not to add an adapter layer.

The root cause is that these composables were typed after similar-looking models rather than the ones their callers pass. The restart blocks call the function again with the same stored fields, so the parameter type, the field type and the caller's type all have to agree. For channelBackground I switch the accent condition to stats.isFromFriend() on PingInvite. The colour logic is unchanged: primary when true, otherwise the other branch, with the same 0.13 fill and full-strength border.

The lambda and token wiring is the second group. The contentBlock calls pass ContentLambda where the slot is the close button, so I use CloseButtonContent with the same index arguments, as the sheet calls already do. The title tokens are wrong. statusPanelTitle, rosterSlot and settingsSlot should be tuneChannelTitle, bleRadarTitle and optionsTitle. The two overlay surfaces should use floatHudButton and fullScreenButton instead of the generic overlayIconPrimary and overlayIconSecondary. The equalizer's restart completion is a FlowAbortException, which is clearly the wrong class for a restart lambda. It becomes EqualizerRestart with the same (audioManager, onStartGroup, changed) arguments, so it still uses the caller's changed and not dirty.

Settings needs more care. The remembered vox state is built from AnimationSpecs.floatState(radioUiState.voxThreshold), but the settings body expects a VoxSensitivity. I construct one directly and keep the same remember key, so a new incoming voxThreshold still replaces any local edit. The body class becomes VoxSettingsScreen. That needs casts: volumeState to VoxSensitivity, and the uh* values to MutableState. clickAction23 is passed as a method reference. The casts are only sound if the remembered values really are those types, which I should check where uh through uh4 are created. The chat sheet's local variables become ComposeContent.

Focus and keyboard handling move to the real Compose types. The focus local is read as androidx.compose.ui.focus.FocusManager, and the draft field's handlers become KeyboardActions with submitDraft in the sixth slot, the onSend position. A wrong slot here would make the send key do nothing, so that position needs to be right. HomeDashboard and StatusRibbon calls now go to app.RadioScreens.SideRail and app.RadioScreens.StatusRibbon. They keep the same change-flag words, so the parameter lists of those functions must match exactly what is passed. CallbackInvoker already routes its ribbon restart there.

For tests, I want to pin three behaviours. channelBackground should pick the primary accent exactly when isFromFriend() is true. The draft field should submit through the Send IME action. Changing voxThreshold from outside should reset the local slider value. I also want restart round-trips for statusBadge and channelChip to recompose with the new argument types without a cast failure. After that, I'll rebuild the callers of these functions, including the places that construct FriendRequest and PingInvite values, to confirm nothing else still passes the old types.